The printer panel's image code has compiler and IDE warnings: a raw List holds the installed printer names, and some casts do nothing. The warnings hide real problems and the extra casts make the layout maths harder to read. I want this code to build cleanly, with its intent clear, while printing and the printer list behave exactly as they do now.

When the panel is set up, it stores the result of getInstalledPrinters() in a raw List. It then casts the result of toArray to String[] before it fills the JComboBox. This gives a raw-type warning and an explicit cast that should not be needed. I plan to declare the variable as List<String>, so toArray(new String[...]) already returns String[] and the cast can go. I still need to check that getInstalledPrinters really returns List<String>. If it returns a raw List, the warning only moves, and that method's signature should be tightened too.

In the print path there are two kinds of noise. First, landscape_left_offset and portrait_top_offset are wrapped in (int) casts and doubled parentheses. Both are plain integer sums of constants with nudge and extra, so once I confirm those two are ints the casts do nothing. Second, in the aspect-fit branch, final_height and final_width cast h or w to float before the multiply. Evaluation runs left to right, and available_width and available_height are probably float, so available_width * h is already float before the divide by w. That means the divide is not integer division, and dropping the cast leaves the result the same. I will check those declarations before removing the casts. This branch is the one place where a mistake would change output: an int there would silently truncate. So any test should pin down final_width and final_height for a non-square image in both branches of the ratio comparison, plus the offsets for known nudge and extra values.